When an account is logged in elsewhere and the app forces the user back to the login screen, the login screen has no idea whether that user was a broker (经纪人) or a driver (司机). The kicked-out user should land on the login flow for their own role, not on a generic or wrong one.

OfflineReceiver.onReceive shows the "当前账号在别处登录" toast. It then finishes all activities, calls SharedPreferencesUtils.ClearData(), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and clears HttpConnectUtil.SESSID. The launch intent carries nothing about who was logged in. Once ClearData() has run, the stored "userType" is probably gone, so LoginActivity cannot look it up itself. That ordering is the heart of the problem.

My plan is to read "userType" at the very top of onReceive, before anything is cleared. "0" maps to "经纪人" and anything else, including the empty default, maps to "司机". I pass that value on the intent as a "from" extra. LoginActivity probably already reads "from" to pick its mode, but I still need to check that it does and that these strings match what it expects. A test should pin down that the extra is read before prefs are wiped, and that a userType of "0" yields the broker value while others yield the driver value.